Our network error handling parses HTTP error bodies through more than one JSON helper. This file, the account-info fetch, still decodes error bodies into AccountInfoCallResult through the old JsonConverter. Error-body parsing should go through the shared common Gson helper the other network classes are moving to, so failure responses are decoded the same way everywhere.

On an HTTP failure this class reads the error body. If the body is empty it throws a JsonSyntaxException. Otherwise it decodes the body with JsonConverter.fromJson, using the type from AccountInfoCallResultToken, and casts the result to AccountInfoCallResult. A second path does the same with AccountInfoCallInfoToken to build failResponse when it falls back to the error body's meta. The sibling fetchers in app.network are moving to GsonHelper from the core common utils, so this file should too. I am keeping the call shape, the same body and Type arguments and the same casts, so the catch-and-log behaviour and the empty-body guard stay as they are. Wrapping JsonConverter or changing the parse logic would go beyond a swap.

What I need to do is add the import and replace the two call sites. I still need to check that GsonHelper.fromJson takes a String and a Type and returns something these casts accept. A test should send an empty body, a valid body and a malformed body. It should confirm that both AccountInfoCallResult paths still produce the same objects and fallbacks as before.